The red-packet receive dialog calls the logger and the reactive chain through short names (`Logger.b`, `.a(...)`) that don't match the APIs used elsewhere. Failures should log at error level through the normal logger API. The claim request should bind to the lifecycle and subscribe through the standard RxJava calls, so the code reads clearly and builds against the real libraries.

Right now the dialog logs both of its failure cases through `Logger.b`: the null red packet in the start path and the mismatched result in the claim handler. The receive request goes through `receiveRedPacket(redPacketId).a(bindToLifecycle()).a(result -> ...)`. These one-letter names don't say what they do. The surrounding red-packet classes and the contribute fragment are moving to `Logger.e`, `Logger.t(...).e`, `compose`, `observeOn` and `subscribe`, so this file should follow the same mapping.

The first `.a(bindToLifecycle())` takes a lifecycle transformer, so it becomes `compose`. The second takes the result lambda, so it becomes `subscribe`. The two failure logs become `Logger.e`, since both report failures and keep their existing messages. The toast, `finish()` and the success and failure branches stay as they are. I should check that `Logger` here is the orhanobut class and that the imports resolve. A build, plus one claim flow that hits both the invalid-packet path and the success path, should confirm nothing else changes.